The cut screen misbehaves in several ways. If the audio source cannot be set, the screen stays open with a player that has no data. Dragging the left handle past the edge can show a negative start time. Setting a new start while paused and pressing play does not start playback at that start. Tapping play before the player is ready flips the play state anyway. The loading dialog is hidden but never released. I want the screen to close on an unusable source and the start clamped at zero. Play should begin at the chosen cut start and only work once the player is ready, and the dialog should be closed properly.

Today initMediaPlayer creates the player once and sets the source inside a try block. The catch only prints the stack trace, so a file that cannot be opened leaves the activity showing a player that can never prepare, and isPrepared never turns true. The honest outcome is to leave the screen, so I call killMyself in the catch. I also update the doc comment, which currently describes the "only printed" behaviour. Related to this, the iv_play click toggles isPlaying and calls setPlayState with no regard for preparation. Since preparation is asynchronous, an early tap can push the UI into a playing state against an unprepared player. Breaking out of the click while isPrepared is false is the simplest guard, and it keeps the state flag consistent with the player.

For the left handle, positionTime comes from ivCutTouchLeft.getLeft() times secondsPerPixel. During a drag the view's left can go below zero, which makes the minutes and seconds negative before they reach startMinuteEdit. Clamping positionTime to 0 right after computing it fixes the fields at their source. That is better than patching formatTwoDigits, because startMinute and startSecond also drive playback and the countdown.

The bigger issue is playback start. seekToCutStart only seeks while playing. When paused it does nothing, so a start changed with the spinners while paused is ignored and play resumes from wherever the player sat. In updatePlayback, the resumeOffset == 0 branch already computes the countdown as end minus start. That is the "fresh play from the cut start" path, so seeking to (startMinute * 60 + startSecond) * 1000 there makes the position match the countdown. I put the seek there rather than making seekToCutStart seek while paused, because that method pauses and relies on the seek-complete listener to resume, which would start playback the user did not ask for. I still need to check that the seek-complete listener does not double-start when the seek comes from updatePlayback. I also update the comments in seekToCutStart and updatePlayback.

hideLoading calls hide and then drops the reference, leaving a window attached that can never be dismissed. Switching to dismiss fixes that. A test should raise the start by three seconds while paused, press play, idle the looper, and assert the player is playing near 3000 ms. It should also drag the left handle left by a quarter of its parent's width and expect the start field to read "00".